The type that models a connection point is named as though it were only an identifier. In fact it carries the equipment id, the translation key and the associated label blocks. The type name should say it is the connection point itself, so code reads clearly with no change in behaviour.

Today this manager holds connection points as a List<ConnectionPointId> taken from getConnectionPointIDObjectList(). It walks that list to count label blocks and to collect each point's labels through getAllAssociatedLabelsWithUniqueIdFromList(). DestinationConnectionBlock uses the same type to set the equipment id and translation key and to check the destinations of a point. None of this is an id. The name misleads readers into thinking they hold a key that still has to be resolved. So I am renaming the type to ConnectionPoint.

I am changing only the type references: local variable declarations and loop variables. I am leaving accessor names such as getConnectionPointIDObjectList, getConnectionPointIdObject and getConnectionPointIdObjectForId as they are, to keep the change small. Renaming those can follow separately. The class declaration, its imports and the manager's return types probably have to move in step. I still need to check other callers and any serialized or reflective uses of the class name. Nothing in the logic changes, so a test should only confirm that the label counts and the associated-label lookups return the same results as before.